On the derivatives market depth screen, once the user switches to options and opens the depth view, the LTP in the screen header stops updating on live ticks. The header should keep following ticks while the option depth is shown, so the price on screen stays current.

OptionsDepth.initHandler assigns a new MktDepthHandler to ObjectHolder.mktDepthHandler, and that field is the same shared handler the market depth screen uses. So when the option depth panel is built, it takes over the slot. TCPClient's notifyMktDepthScreen then sends depth messages only to that handler and to mktDetailsHandler, and the screen's own handler no longer gets ticks. That is why the header's ltp freezes. I could have OptionsDepth forward messages back to the screen, but that ties the two together. A cleaner fix is to give the options panel its own holder field, mktOptionsDepthHandler, and have TCPClient deliver to it as well, in both notify paths that currently reach mktDepthHandler. Any of the handlers may be null on its own, so each one gets its own null check.

The test pins down the user-visible result. It opens NIFTY derivatives depth and waits for a non-zero LTP. It then clicks toggle2 on futOpt_nseBse for OPT and toggle2 on detail_depth for depth, and waits until the strikePrice spinner is filled. Finally it checks that the ltp text changes again within 15 seconds. I should also check other places that read or clear mktDepthHandler expecting the options panel, such as teardown code, so they use the new field too.